When the mobile number changes, the logout flow notifies subscribers through a channel method named `put`. Every other logout path uses a different, unclear name for this same notification. All call sites should go through one consistently named publish method, so the logout broadcasts stay readable and uniform.

In `ChangeMobileCallback`, the logout branch resets `UserStore` and `AppPrefs`. It then pushes null to the `UserSettingEntity` and `UserInfoEntity` channels and "" to "HOTSCOIN_LOGOUT", all through `TradeHelpers.channel(...).put(...)`. The parallel handlers do the same notifications under other names, though `BorrowObserver` sends only the two entity ones. Most call an opaque single-character method, and `AccountControlActionHandler` calls `track`. That spread makes it hard to tell that they share one publish operation. I'm settling on `post` everywhere, because it reads as an event emission rather than a map insert or an analytics call.

The arguments and their order stay exactly as they are, so the null and "" payloads each subscriber expects don't change. The channel class itself probably needs `post` defined, or the old names renamed, and I still need to check that. A test should verify that logout posts null to both entity channels and "" to "HOTSCOIN_LOGOUT", and that subscribers still receive those values.